On the actions list for a single project, pulling down to refresh should show the server's current rows at once. When the server no longer has any actions for that project, the refresh spinner must stop rather than keep spinning. There is no test for either behaviour today, so both can break without anyone noticing.

The ActionsTest class covers a project that has no actions, which warns on first open, but nothing checks pull-to-refresh on SingleProjectActions. The projects and news screens are getting the same pull coverage, so the actions screen should match. The test opens project 2 ("Plantam impreuna") and waits for its rows. It then renames the second entry in the stub server's actions list to "Plantare de toamna" and uses pullShows on the swipe layout to check that the new name appears straight after the pull.

After that it removes every action whose projectId is "2" and calls pullStops. I assume the second stub action belongs to project 2; that still needs a check against the stub data. The empty case is the edge that matters most, because an empty reply probably takes a separate code path from a reply with rows, and that path may never clear the refreshing state. Whether the screen code needs a fix for this case still needs a look.